The SDK version guards in PermissionChecker's overlay permission checks use the raw number 23. That is hard to read and inconsistent with named version codes. The checks should state the Android release they mean while behaving exactly as they do today.

In PermissionChecker, both checkOrRequestOverlayPermission and checkOverlayRequestResult compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. The logic is correct, since that API arrives in API 23, but a reader has to remember which release 23 is. The comment about "API 23" is the only hint. I'm replacing the literal with Build.VERSION_CODES.M in both places. It is the same value, so the `>=` comparisons keep their exact boundary. Devices on API 23 still take the overlay path, and older ones still fall through to the existing branch. The comment can stay as it is.

I'm not adding a helper or changing the structure, because the aim is only readability. The same kind of literal check with 19 in NativeWebActivity's WebView debugging setup gets the matching KITKAT constant. Other files probably have similar literals that are worth a search. No behavioural test should change. Any existing check on the below-23 versus 23-and-up branching should still pass unchanged.